In MessageCanvas's paint code, every drawImage and drawRegion call passes bare integers: 20, 36 and 40 as anchors, and 0 as the transform argument. A reader cannot tell from the call what alignment is meant without working out the bit flags of Graphics. The other canvases in the project are getting the same cleanup, so this screen should read the same way. The calls should use the named Graphics anchor constants and the named Sprite transform. What the screen draws, and where, must not change at all.

Today paint in MessageCanvas draws in four steps. It tiles backgroundImage across the screen with anchor 20. It pins bottomBarImage to getHeight() with anchor 36. It draws the title and each visible message row glyph by glyph from fontImage with drawRegion, using transform 0 and anchor 20. Last, it places two 16×10 frames of menuImage near the bottom corners with anchors 36 and 40. The code works. The trouble is that the numbers carry meaning only to someone who remembers the MIDP constants. In CardMeaningsCanvas, a comment had to explain that 36 meant BOTTOM|LEFT.

The mapping comes from the Graphics constants. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The transform value 0 in drawRegion is Sprite.TRANS_NONE, which means I need to import javax.microedition.lcdui.game.Sprite. Sprite is the only class in MIDP that defines the transform constants, and Graphics.drawRegion documents its transform argument in terms of them. I could define local static constants in the class instead, but that would bring in names of my own, and each canvas would repeat them. The platform names are the clearer choice, and they match what the sibling canvases now use.

Every replacement must be bit-for-bit equal to the old value, or the layout moves. Whether I write LEFT | TOP or TOP | LEFT makes no difference to the value. I just keep the horizontal-then-vertical order I use elsewhere. The two menuImage frames are the ones to check with care. The left frame at x = 1 becomes LEFT | BOTTOM. The right frame at screenWidth becomes RIGHT | BOTTOM, so its right edge still meets the screen edge. If I swapped those two, a frame would be drawn off screen. The font glyph calls for the title and the message rows all move to LEFT | TOP with Sprite.TRANS_NONE. The source rectangles and the destination coordinates stay exactly as they are.

Nothing else in this file needs to change. The font setup, the colours, the titleX calculation and the start-up of MessageTask when timerStarted is false all stay as they are. The other canvases get the same treatment in parallel: CardMeaningsCanvas, ExitCanvas and SoundOptionCanvas. There, 33 becomes HCENTER | BOTTOM and 3 becomes HCENTER | VCENTER. Other screens probably still hold literal anchors and need a look too. There is one build concern. Referencing Sprite needs MIDP 2.0's game package, but drawRegion already needs MIDP 2.0, so no new requirement is added.

Because the intent is for nothing to change, the useful check is a rendering comparison. Paint MessageCanvas into an off-screen image at a fixed screen size, before and after, and require the two images to match pixel for pixel. In particular, the bottom bar should sit flush with the bottom edge, and the two menu frames should end at y = screenHeight − 2, at the left and right edges. A simple assertion that LEFT|TOP equals 20, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40 would also guard the mapping.